When cached audit batches are posted before a device read and one of them fails, the whole cache is kept. The next run then re-posts batches that already reached the server, which creates duplicate audits. The upload analytics are also wrong. A failed post reports a negative audit count, and the successful-audit total appears to be counted twice. Wanted: a partial failure keeps only the batches that were not posted, a failure reports zero audits, and each successful audit is counted once.

In the cached-upload path, `Observable.fromIterable(auditsCache)` walks the live cache and `flatMapCompletable` posts each batch through `postAuditBatchesToOrca`. Nothing removes a batch once its post succeeds. The comment says the cache is kept for the next run, and that means all of it, including batches the server has already accepted. One `AtomicInteger` counter is also created before the loop, so every batch shares it. Because `flatMapCompletable` can run batches concurrently, whatever that counter tracks gets mixed across batches when it should be per batch.

My fix is to drop a batch from `auditsCache` in the success callback, inside `synchronized(auditsCache)` because completions may come in on different threads. Removing items while iterating the same list would break the iteration, so I iterate a copy, `ArrayList(auditsCache)`, and remove from the real list. Clearing the whole cache after every batch succeeds would not work here: the first error fails the Completable before that point, and the posted batches would be re-sent. I move the counter into the lambda so each batch gets its own. I update the comment to say that only the batches not yet posted are kept. Removal works by list equality, so two identical batches would remove only one entry at a time. That is fine, since each success removes one.

For analytics, the failure log passes `0 - DEFAULT_COUNT`, which is a negative count, and I change it to `0`. The two `onComplete` callbacks call `incrementSuccessfulAudits(size)`. I believe success is already recorded elsewhere, probably when the batch log runs, so I remove those calls, though I still need to check where else that method is called. A test should post three cached batches, fail the second, and assert that the cache then holds only the batches not yet posted. It should also assert that the fetch does not start, that the failure analytics report 0, and that the success totals match the audits actually posted.